In the registered-pet list, the pet type and pet age labels sometimes show the wrong widths after scrolling. A row that once stretched one label keeps that stretch when it is reused for a pet that should stretch the other. Each row should lay out correctly regardless of what it showed before.

In MyRegisteredPetViewHolder's binding code, one branch sets the weight of binding.petType's LinearLayout.LayoutParams to 1f. The other branch, behind the unclear condition "".isEmpty(), sets binding.petAge's weight to 1f. Neither branch puts back the weight of the other label. Holders are recycled by the RecyclerView, so a holder first bound in the petType branch and later rebound in the petAge branch ends up with both weights at 1f, and the reverse case behaves the same way. Stale layout state leaks across items.

I want to capture each label's weight from the inflated layout params once, in the holder's constructor, as petTypeWeight and petAgeWeight. Each branch then restores the other label to that captured value. This is better than hardcoding a reset value because the layout XML stays the single source of truth. It also beats resetting both labels at the top of bind, which would assign layoutParams twice. Reading the weights at construction is correct because no bind has changed them yet. I am leaving the odd branch condition alone. A test should bind one holder in one branch, rebind it in the other, and check that the label no longer being stretched has its original weight back.